The restore tests repeat the same sequence for the audio screen and the "others" file screen. With two items selected, they uncheck one row's box, confirm one selection remains, rebind that row's holder to the other item and back the way scrolling does, confirm the selection is still one, and then check the box again. Each test writes this out in full with its own asserts, and the two copies have already drifted apart in small ways. I want one shared routine that does the whole round trip and its checks, so every screen tests the same thing and the two tests stay short and readable.

Right now the test class has a small helper, rebindAwayAndBack, that gets the row's ViewHolder from the screen's recyclerView. It binds the holder to position 1 - position and then back to its own position. Everything around it lives in the two tests. The audio test clicks the fileCheck box through files.get(1) each time, asserts one selected item, calls the helper, asserts again and clicks once more. The others test keeps a local box variable and does the same steps. The steps match, but the code does not, and anyone adding a third screen would copy one of them.

I want to fold the uncheck, the rebind, both assertions and the recheck into one helper. I'll rename it to uncheckAndRebind, since it no longer only rebinds. The catch is the assertion. The two screens are different activity types with their own adapter fields, so the helper can't read the count itself without knowing the concrete type. I could add a common interface, or pass in the raw adapter and cast it. But an IntSupplier that returns the selected count is simpler and leaves the production classes alone. Each caller passes a lambda over its own adapter.getSelectedItems().size(). The helper already takes the raw RecyclerView.Adapter for onBindViewHolder, so the suppressed unchecked warning stays.

The helper looks up the box once from the row and clicks that same view both times. That matches what the others test already does. In the audio test it changes only how the box is reached, not which box is clicked. The helper assumes there are exactly two items, because 1 - position only swaps between positions 0 and 1. It also assumes two items are selected when it starts, because it expects 1 after the uncheck. Both tests meet these conditions before they call it. I'll state both in the Javadoc so no one calls it in another setup.

The tests will pin down the same behaviour as before. Unchecking deselects exactly one item. Rebinding a holder away and back must not change the selection, which is the recycling bug being guarded against. The box then rechecks, so the later recoverInto call still restores two files. Besides reworking the helper, I need to add the java.util.function.IntSupplier import and replace the two inline blocks with calls to the helper.